When saving a sub-stanza attribute and the in-place update fails, the fallback deletes every existing sub-stanza under the parent before trying to add the current one. If that add then fails, only a log line is written and the directory is left with no sub-stanza at all. Saving should never lose the previously stored data.

Today, when the in-place update throws kbxRomException, the fallback lists the sub-stanzas under m_oParentDN and calls removeSubStanzas over the whole array. Only then does it call addStanza(oDir). If the add throws, the inner catch just prints the "Unable to save" message, and the deletions are not undone. The failing case is probably common: the entry whose modify just failed still exists, so an add may well fail, and every sub-stanza is then already gone.

I'll keep the list call first, so the array captures only what existed before, and move removeSubStanzas after addStanza. A failed add then skips the removal, and the old sub-stanzas stay. The edge case is the freshly added entry appearing in the cleanup. It was not in the earlier listing, so it is not deleted. Undoing deletions after a failure would need copies of the removed data, so I'm not taking that route.

I still need to check what happens if the removal fails after a successful add. The directory would then hold old and new sub-stanzas together. A test should make the add fail and assert the prior sub-stanzas remain, and make it succeed and assert only the new one is left.